When a package is bought with Alipay, the waiting-for-payment screen gets the wrong data: the order id and pay info. It should get the pay order's action URL and order number, so the payment can actually be carried out and its pay order found and tracked.

Today, in the Alipay branch of the buy flow, `PackageDetailActivity` waits 1000 ms, then calls `WaitPayActivity.startWaitPayActivity` with `getOrderId()` and `getPayInfo()` from the response, then finishes. The waiting screen probably expects an action URL and an order number, in that order. So the values it gets are the wrong ones, and the server's pay order cannot be matched. The fix is to pass `getActionUrl()` and then `getOrderNo()`, keeping the delay, the `finish()` and the channel argument as they are. I'll also correct the comment. I'm not changing `WaitPayActivity`'s signature. The other pay screens call it in a similar way and need the same correction: prepaid recharge, balance recharge, where the call used order id and pay URL, and the Kotlin register screen, where the call used order number and amount.

A test should buy a package through Alipay and let the main looper idle until the activity finishes. It should then check that the next started activity is `WaitPayActivity`. Finally it should take the `EXTRA_ORDER_NO` extra and confirm that the server knows it as an unpaid pay order, with `payStatus` 0.